The view-binding classes for the level-up style dialogs, among them LiveGroupVipDialog_ViewBinding, do not look up their views through ButterKnife's own helper. They go through a separate ViewFinder2 class in com.pelmebex.bidding. That makes these generated-style bindings depend on an unrelated package rather than on the binding library they already implement Unbinder from. The bindings should rely only on ButterKnife's standard lookup and cast helpers. Field assignments, the descriptions passed for error reporting, and the click wiring must keep working exactly as they do now.

Right now LiveGroupVipDialog_ViewBinding's constructor fills mTvLevel, mTvTitle and mTvContent through ViewFinder2.findRequiredViewAsType. It fetches tv_link_to_my_level once with ViewFinder2.findRequiredView and casts that view into mTvMyLevel with ViewFinder2.castView. It then looks up fl_close and fl_parent the same way, and every click target gets a DebouncedClickListener that forwards to target.onClick. The class already imports butterknife.Unbinder, so binding this through a helper from com.pelmebex.bidding is an odd extra dependency. The signatures in use (source, id, description, class) match butterknife.internal.Utils, so Utils is the natural home.

The fix is to import butterknife.internal.Utils in place of ViewFinder2 and call the same three static methods on it with identical arguments. I keep the id constants, description strings such as "field 'mTvMyLevel' and method 'onClick'", and the TextView.class casts as they are. The myLevelView, closeView and parentView assignments stay, and the listener bodies stay too. I leave DebouncedClickListener from com.pelmebex.bidding alone. Some sibling bindings use butterknife.internal.DebouncingOnClickListener instead, but swapping the listener is a separate behavioural question, and this task is only about the lookup helper. I could also keep ViewFinder2 and have it delegate, but that leaves the stray dependency in place.

The same replacement has to happen in the other binding classes that use ViewFinder2. That covers the UserLevelUpDialog bindings and the other LiveGroupVipDialog binding, which look up iv_close, onekeyhot_close and fl_dialog_content among others. After that I still need to check whether anything else imports ViewFinder2 before deciding whether it can go. One thing to confirm is that Utils's failure messages and exception types are acceptable wherever ViewFinder2's might have differed. I have not verified that they match, so anything catching those exceptions needs a look.

A test should inflate each dialog's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on tv_link_to_my_level, fl_close and fl_parent reaches onClick. It should also check that a layout missing a required id fails with a message naming the field description.